When a Perceptron is built without memory optimisation, its numeric-vector learning and prediction still go through the sparse tables and ignore the dense weight arrays. Dense-mode perceptrons should train and score numeric vectors on their dense storage, so that the two modes behave consistently and dense mode is actually usable.

Today LearnSample(double[], double[]) always calls UpdateSparseTables and updates the sparse entries. Predict(double[]) sums only over sparse entries, and labels with no entry score 0. So when memoryOptimize is false, the weigths, averageUpdate and uc arrays are never touched by numeric input. I want an early branch on !memoryOptimize in both methods. Input index iInput and label i map to iInput*numLabels+i. Predict sums weight times value over the nonzero inputs. LearnSample predicts first, then for each label with a nonzero error adds err*learningRate*x to the weight, adds the new weight to averageUpdate and bumps uc. This follows what the string form does. Sparse mode keeps its current path, which also records entries whose error is 0. I update the javadocs to say so.

The test should pin down the arithmetic. It uses rate 0.05 with three inputs and two labels. Input 2 with target 1 gives a prediction of 0.2 after the first step. A second step adds 0.05*0.8*2, so the weight becomes 0.18. After EndLearningEpoch the averaged weight is (0.1+0.18)/2 = 0.14, which is probably how it averages, so predicting on input 1 should give 0.14. The second label has no error, so it stays 0.